The schedule sync code no longer works with the schedule preference store: it reads the schedule id and persists changes through calls the store does not offer. It should build again, and the stored schedule id, synced flag and day range should survive an app restart.

Right now getScheduleId calls scheduleProvider.scheduleId() as a function, while setScheduleId and the success branch of the sync callback finish with commit(). The Java ScheduleProvider persists through save(), which rewrites every key in one edit and applies it. Its id is probably exposed as a getter, which Kotlin reads as the property scheduleId. Those two calls are why this file breaks. I could add a commit() alias to the store, but that would give it two write paths for the same keys. Calling save() keeps one path, and it is what ScheduleCalendarSync already calls.

On its own that is not enough. save() and the constructor also need to write and read calendar_synced, calendar_start_index and calendar_end_index. Without them, setSynced, setStartIndex and setEndIndex would not persist, and a restart would lose the range. Edge cases: apply() writes asynchronously, but a missing id still returns "", and the failure branch still leaves the saved range alone. A test should cover two things. First, a fresh provider reads back the synced flag and both indices after a successful sync. Second, setScheduleId round-trips.